The fragments' network callbacks pick out responses by bare numbers such as 403 for the goods list, and each one names the callback parameters differently. That makes it hard to see which request a branch handles, and easy to get a number wrong. Each response should be matched by a readable request name, and every fragment should use the same parameter names.

In this search fragment, onNetSuccess switches on requestCode and matches the literal 403, with a comment to say it is the goods list. On success it passes the result string to showGoodPage. On failure it toasts bean.msg and, if pageNumber is above 1, steps pageNumber back so the next load asks for that page again. The other fragments do the same thing with their own literals (401, 402, 302, 108) and their own parameter names (url/is, request/isSuccess, and so on). The number is the only tie to the request that was sent, so the comments on the case labels exist only to explain it.

I'll import UrlId and match on UrlId.goodsPage, the name the CommodityFgm switch also uses for its goods-list branch. I'll rename the parameters to urlId, jsonElement, json, baseBean and success, so this signature matches the others. Behaviour must not change. UrlId.goodsPage has to be a compile-time constant for the case label to compile, and it probably still needs to equal 403, or whatever the request-sending side actually passes; I need to check that. The pageNumber rollback stays exactly as it is. A test should pin down that a goods-page response reaches showGoodPage, and that a failure on a page above 1 decrements pageNumber.